In the product list, items that have a discount sometimes show no discount percentage and no original price. This happens after scrolling, once a row that earlier showed an undiscounted item is reused. Every discounted item should show its percent and original price, whatever the row showed before.

In `onBindViewHolder` of `Adapter_LP_003`, the branch for items without a discount sets `text_gs_text_percent`, `text_gs_text_percent_character`, `text_gs_text_cost_price` and `text_gs_text_cost_price_character` to GONE. The else branch fills in the discount rate and prices but never sets those views back to visible. RecyclerView reuses holders, so a holder that was once bound to an undiscounted item keeps those views hidden when it is later bound to a discounted one. The existing comment in that branch already notes this.

The fix is to make the bind symmetric: at the start of the else branch, set all four views to View.VISIBLE, then set the text as before. This keeps each branch responsible for its own visibility, and I can replace the comment with one that says the views are shown again. A test should bind the same holder to a non-discounted item and then to a discounted one, and check that all four views are visible and the percent text matches `discountRate`.